Loading a vector image from an asset pack goes through classes with unclear names, such as com.a.a.b and com.a.a.d, so neither the loader nor its callers are readable. The vector loader and its callers should use a clearly named, documented SVG library API instead, with loading behaviour unchanged.

Right now loadVector returns a com.a.a.b built by com.a.a.d.a(am, path) from the joined pack directory and image ID. It catches com.a.a.c and IOException, and in both cases d ends up null, so a missing or unparsable asset returns null. The names say nothing about what they are: the layout listener calls vector.b() for the bounds RectF and vector.a() for the Picture, and a reader has to guess which is which. I'll switch to AndroidSVG's SVG type. SVG.getFromAsset does the loading and SVGParseException takes the parse-failure catch. Callers then use getDocumentViewBox and renderToPicture, which say what they do.

The signature changes, so every caller of loadVector has to move to the new type. FeedbackLayoutListener is one, and the other call sites still need a look. The build also needs the library as a dependency. I'm keeping the catch structure, including the OutOfMemoryError branch, so failures still come back as null. One edge case is that getDocumentViewBox probably returns null when an SVG has no viewBox, so the frame asset needs to define one. A test should check three things: nuvoFrame.svg in Common loads as non-null, it yields a view box and a picture, and a missing ID returns null.